The single ad screen still has a test that relies on the global event bus: posting a refresh event makes the screen reload the ad in a new page. That refresh-by-event path should no longer be part of what the ad screen promises. The screen's tests should cover only what it shows when an ad is opened (title and price), and nothing should depend on the event bus.

Right now SingleAdActivityTest has two checks. One opens an ad and asserts the title "Audi A4 2.0 TDI Avant" and the price "79900 PLN". The other, aRefreshEventLoadsTheAdAgainInANewPage, opens the ad and remembers the fragment in R.id.container. It then posts RefreshAdScreenEvent on EventBus.getDefault() and idles until a different fragment sits there. Finally it asserts that the title is shown again and that the fragment is not the same instance. That second test ties the ad screen to a broadcast refresh mechanism we no longer want in its contract. So the test goes, and with it the imports it alone needed: EventBus, RefreshAdScreenEvent and assertNotSame. The openAd/titleShownBy helpers and the backend-driven setup stay, because the remaining test still uses them.

I am not rewriting the test to trigger a reload some other way. The behaviour itself is what we are dropping, so keeping a variant would pin the wrong thing. Some things still need a look elsewhere: whether SingleAdActivity or its fragment still registers with EventBus, and whether RefreshAdScreenEvent has other posters or subscribers. Any of those would be leftover wiring. After the change, the suite should pin only that opening an ad shows its title and price.